When the phone's language uses a comma as the decimal separator, the run detail screen sends distance as something like "12,35" instead of "12.35". The upload should always use a dot so the server parses the value correctly, whatever the device locale.

In RARunDetailViewModel the upload map sets "distance" with String.format("%.2f", distance / 1000), which follows the default locale. On devices whose locale writes decimals with a comma, such as German or French, the two-decimal kilometre value gets a comma. The server probably expects a dot, so the record can be rejected or misread. The same pattern appears across the run, walking and bracelet upload paths. Some of those code paths also split the formatted string on ".", and that split breaks in the same locales.

I want to pass Locale.US explicitly to String.format and import java.util.Locale. That pins the separator and leaves the rounding behaviour alone. Locale.ROOT would also work, but Locale.US matches the other places that get the same fix. The pace, pace_min and pace_max values here are taken from fields, so their formatting still needs a look wherever they are built. A test should set the default locale to Locale.GERMANY and check that 12345.6 metres gives "12.35".